Logging in the home module goes through the in-house `LoggerHolder` wrapper. That leaves it inconsistent with code that already uses Timber. The home module should log through Timber directly, with the same tags, levels and messages. Output and behaviour should stay as they are today.

Today `CheckForUpdateUseCase` gets `LoggerHolder.logger`, sets `LOG_TAG`, and logs the update info at info level and any failure at debug level. The result is returned unchanged either way. Other home-module files follow the same pattern, and some of them use the older `setTag`/`info` method names. I want every one of them on Timber, so each file imports `timber.log.Timber` in place of `logging.LoggerHolder` or `logging.Logger`. The calls keep their current levels and messages. In the use cases I keep the `val logger = ...` local and simply bind it to `Timber`, which keeps the edit small. `Timber.tag` is one-shot and applies to the next log call, so the tag-then-log pairs stay together. The sync comment about re-setting the tag before each message probably still holds.

Where a file imported `logging.Logger` directly, a `Timber as Logger` import alias avoids touching every call site. Tests should check that both branches still return the original `Result` unchanged. If a planted Timber tree is available, they should also check the tag and level on each log call.